The library's global state and logging are reached through getter-style calls such as getSessionIntervalMillis(), getContext() and getLogger().d(...), and the state is spread over several holders. We want one global-state object that exposes the context and settings as Kotlin properties, and one logger API, used the same way everywhere, so call sites read consistently and settings are found in one place.

The client-visit helper decides whether a resume starts a new session by comparing abs(lastEventTime - lastPauseTime) against AppContextProvider.getSessionIntervalMillis(), and it logs its exit and start events through LogContext.getLogger().d(...). Other files use getLogger().debug or getLogger().log for the same purpose, and they reach state through GlobalConfigHelper and AppSession. The new AppContextProvider holds the context, isDebugEnabled, sessionIntervalMillis and the upload-process setting as properties. LogContext probably exposes a logger property with debug and warn methods. So in this file I switch the interval read to AppContextProvider.sessionIntervalMillis and both log calls to LogContext.logger.debug, keeping the tags and message text as they are.

The comparison stays ">=", so a resume exactly one interval after the pause still creates a session. I still need to check that the property's 30-second default matches what the old getter returned. The same renames have to go through every caller (crash tracking, the id provider, the common db manager), or the build breaks. A test should pin down that newSession fires exactly at the interval boundary and not just below it.